The start-up and login user-path tests drive the app through their own separate launch helper. That helper keeps its own list of open screens and its own way of following from one screen to the next. As a result, these tests cannot share the common user-path base that the other job tests use.

The shared base also ends only screens that have finished. It leaves every earlier screen alive when a screen is started with an intent that clears the task, which is what happens on paths like logging out.

What's wanted: the launcher start, the splash video ending, the privacy consent and the fresh-install reset all live in the shared base. The start and login tests then read like every other user path, and screen lifetimes match what Android does.

Today `follow(from, cls)` opens the screen that `from` started. It then walks `opened` backwards from the last index and pauses, stops and destroys every entry whose activity `isFinishing()`. The last entry is the screen it has just opened, so the walk looks at that one too. That is harmless only while the new screen never finishes itself at once.

The bigger gap is `FLAG_ACTIVITY_CLEAR_TASK`. When a screen such as the login or main screen is started with that flag, Android ends everything beneath it whether or not those screens called `finish()`. The base keeps them open, so lifecycles and later lookups drift from what a user's device does.

I'll keep the intent from `started(from, cls)` and start the walk at `opened.size() - 2`, so the new screen is always left alone. An earlier screen is ended if it is finishing or if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Skipping the last index matters once the flag is honoured: without the skip, a clear-task intent would destroy the screen we just opened.

The start and login tests currently use a separate helper for the launcher intent, the latest shown dialog, the fresh-install reset and the splash-to-login path. I'll move that behaviour into the base as protected helpers instead of keeping a second screen tracker. `StartJobsTest` and `LoginJobsTest` then extend `UserPathTestBase` and call `follow(from, cls)` with an explicit source screen. They can also drop their own `@After` closing, which the base probably already does for `opened`. `LoginJobsTest` can use the base's `type(activity, id, text)` instead of its private one. The old helper probably becomes unused and should be removed once nothing else refers to it; that still needs a check.

Several edge cases shape the helpers:
- **Splash video.** Robolectric's `VideoView` plays nothing, so the splash never advances by itself. The helper fires the view's completion listener by hand, then idles the main looper so posted work runs.
- **Stale dialogs.** `ShadowDialog.getLatestDialog()` can return a dialog dismissed earlier, so the dialog helper returns a dialog only if it is still showing.
- **Consent only on a fresh install.** The privacy dialog appears only then, so the path to login agrees to it only where it shows.
- **State outliving a test.** All tests share one process, so the app's stores outlive each test. The fresh-install reset clears the device id, `LoginBean`, `LoginUserInfoBean` and the `privacy_show_` key for the current `PrivacyCheckRequest.VERSION`.
- **Real launcher intent.** The launcher intent comes from the package manager, so the manifest's launcher entry is what gets exercised.

The tests should pin down the following:
- A first launch shows the privacy dialog.
- Agreeing registers a device id starting with "dev-" and leads to the SMS/password login screen.
- A second launch shows no dialog.
- The SMS and WeChat logins still reach the main screen.

For `follow`, one case should start a screen with a clear-task intent and check that every earlier screen is destroyed while the new one stays open. Another should check that a non-finishing earlier screen survives a plain start.